MainActivity exposes a public getter for its bound BluetoothLeService only because test code uses it. Production code should not keep a test-only accessor. The test helpers still need to confirm that the activity bound the service and to return that service to tests. Teardown should also cancel only the app's own background job, not every scheduled job.

Right now the test support class checks the binding through main.get().getBluetoothLeService(), and its service() helper goes through the same getter. Since the getter exists only for tests, I am removing it from MainActivity. The helper already creates the service and hands out its binder through service.onBind(null) before it builds the activity. So it can hold that instance in a static field and return it directly. To check the binding I read the activity's bluetoothLeService field with ReflectionHelpers and require it to be the same instance I created. Comparing by identity is stricter than the old null check, because it also fails if some other service gets bound. Teardown resets the static field to null alongside main, so a later test never sees a stale service. The reflection depends on the field keeping the name bluetoothLeService, and I should check that no other callers use the removed getter.

In teardown, cancelAll() on the FirebaseJobDispatcher is broader than needed. Cancelling the "velocate_bt_background_job" tag by name targets only the job the app schedules. I should confirm that this tag matches what the app actually schedules. The existing tests act as the check here: they should still pass, service() should return the bound instance, and it should be null after tearDown.